The settings test only proves that choosing TCP_CLIENT and entering an address and port gets stored in the device settings. It never checks that a scan actually reaches that peer once the user closes the settings and returns to the scan view. Screens that have been destroyed may also stay bound to the scanning service, so the end-to-end path is not pinned down. The test should walk the real user flow against a live local peer and assert that the peer receives the scanned barcode.

Today the test opens the settings from the scan view's menu and checks that the data-source list shows WEBSOCKET_CLIENT on a fresh install. It then picks TCP_CLIENT, opens the device screen through DeviceConfigPreference, and sets the address to 127.0.0.1 and the port to 9100. Finally it reads the session's DeviceSettings and asserts the type, address and port. That proves the preferences reach the configuration. It does not prove the send loop opens a connection to that peer, and nothing is ever sent to the fixed port 9100.

I want the test to cover the whole trip. I'll open a ServerSocket on an ephemeral port bound to the loopback address and run a daemon thread that plays the peer. The peer reads bytes until the buffer parses as a JSONObject, stores each complete message in a synchronized list, and answers with an INFO/S_OK reply listing one add-in as Online. That reply is probably what the app expects before it treats the peer as ready. The port preference gets server.getLocalPort() instead of 9100, so the port assertion on the stored settings goes away. The type and address assertions stay.

The lifecycle has to look like a real split screen. The scan view is built through an ActivityController and stays started. The settings controller is paused and stopped when the device screen opens. The device screen is then destroyed, and the settings screen is restarted and destroyed, which is what pressing back twice does. To feed in a scan I'll use scanViewController.newIntent with ScanViewActivity.scanDataExtra, carrying a HARDWARE ScanResult that wraps an EAN-13 barcode. This avoids any dependency on scanner hardware.

This flow exposes the other half of the work. In ActivityScanLifecycle, handleDestroy sets the state to DESTROYED and clears environment.listener if it points at itself, but it never unbinds its client. The settings screens probably hold such a binding, so a destroyed screen can keep its connection to the service alive. The fix is to call client.unbind() in handleDestroy when client is non-null. The null check matters because a screen destroyed before it ever bound must not fail. Unbinding there, instead of in stop, keeps the started scan view's binding intact while the settings screens come and go. I still need to look at whether unbind is safe to call twice.

The test waits for the scan with a bounded loop: up to 50 rounds of sleeping 100 ms and running ShadowLooper.idleMainLooper(), stopping as soon as the received list contains "4006381333931". The main looper has to be idled because the app's callbacks post to it while the socket work runs on other threads. If the barcode never arrives, the assertion message prints everything the peer did receive. The peer thread ends on an IOException when try-with-resources closes the server socket while it still waits in accept. Marking it as a daemon keeps it from holding up the test JVM if accept never returns.

In the end the test should pin down four things: the stored type and address, that the device screen opened is INetClientPreferences, that the settings screens can be torn down while the scan view stays started, and that a scan delivered to the scan view arrives at the configured TCP peer as JSON containing the barcode.